The app can't reach several server calls that new screens need: commenting on an order (the form, the comments already given, and submitting), the fresh order list and order detail, package delivery details, the fresh special sale, and the list of stores to switch to. The server config supplies no addresses for these. The app should read and hold them like the other endpoints so those screens work.

FMNetConfig's inner class holds each wireless API address as a public String field, initialised to "". The fields are probably filled by mapping the config response onto names like orderDetail, orderList and storePhone. The new request code reads fields from ApiEnvironment.getInstance().wirelessAPI: commentAdd, commentDetail and commentGet from CommentApi, orderFnList and orderShipDetails from OrderPresenter, orderFnDetail from OrderDetailPresenter, and storeSwitchList from ShopListRequest. Those fields don't exist yet. I also want merchandiseGetFreshSpecialSale beside the existing Tab variant. It makes sense to add plain fields in the same style, in alphabetical order, rather than hardcoding paths in each request class. That keeps every address coming from the server config.

Each field name probably has to match the key the server sends exactly, since I expect the config to be bound by name. It is worth checking how wirelessAPI gets populated from FMNetConfig, in case fields are copied one by one somewhere. The empty-string default means that, if the server leaves a key out, a request goes to an empty URL rather than failing with a null. A test should parse a sample config and check that each new field picks up its value.